Across the account and FTP proto service code, parameter names are placeholders or plainly wrong. Examples are `paramProtoResult`, `param1`/`param2`, and an `address` argument that actually carries a user id. Call order for `updateUserOrganizationData` is also inconsistent between client and service. The names should say what is really passed, so callers stop mixing up arguments.

In `UpdateUserRelationShipConverter`, `converFromProto` takes a `ProtoResult` named `paramProtoResult`. It parses its bytes into `UpdateUserRelationShipRs` and returns `getResult()`. There is no null guard, and a parse failure goes to the caller. That name carries no meaning, and the sibling converters use the same generic name. I'm renaming it to `rs` in every converter so they read alike. Behaviour stays the same: the parse call and the returned value do not change. The converters that already null-check keep returning null for a null result or null bytes.

The bigger problem is the relationship update path. The client method takes `(userId, orgId)` and forwards them in that order, while the interface declares `(orgId, address)`. I'm making the client take and forward `(orgId, userId)` to match, and renaming the interface parameter to `userId`. I also still need to check every caller of the client, because the argument order flips for them. A test should check that the service receives orgId first and userId second.